The local media list goes wrong when files change outside the app. If every file in a list is deleted elsewhere and the user pulls to refresh, the old rows stay on screen. The "empty" text appears, but the user can still tap files that no longer exist. Then, once files show up again, the edit button in the title bar stays hidden, so batch editing cannot be used until the screen is reopened.

Renaming has a related gap. A new name containing a path separator, such as "no/c.txt", should be refused with a "重命名失败" toast. The original file must stay untouched and nothing else may happen.

In `LocalMediaListFragment.initDatas`, the empty-result branch shows `tvDataEmpty` and sets `tvTitleRight` to INVISIBLE, but it never touches the adapter, so the rows from the previous load survive. The non-empty branch hides the empty text and refills the adapter, but it never sets the edit button back to VISIBLE. So an empty load followed by a non-empty one leaves the button invisible. The fix is to call `addAllAndClear` with the result in the empty branch too, and to restore VISIBLE in the other branch. I keep INVISIBLE rather than GONE so the title layout does not shift.

The media screen test already drives a refresh by reading the private `mListener` of the `SwipeRefreshLayout` through reflection and idling the main looper. I'll move that into a small helper so the test can refresh several times in one scenario. The wait for three items moves out to the caller. The test then runs in order:
- empty the Music folder with `FileUtils.deleteAllInDir` and refresh, then check for zero items and an INVISIBLE `tv_title_right`;
- add one file and refresh, then check for one item and a VISIBLE button.
This pins down both halves of the bug: the stale rows and the button that never comes back.

For renaming, the existing test covers only the name that is already taken. I'll extend it, rename it to cover invalid names as well, and try "no/c.txt". The rename code in the fragment still needs a look to see how it handles a failed rename. What the test should hold: the source file still exists, the recorded `calls` stay empty so no player or other action fired, and the latest toast reads "重命名失败".